The pin location model is fragile. The lat/lng getters can crash with a null pointer when the other coordinate or the coordinates list is missing. Deserializing "coordinates" also throws away the ObjectBox-bound relation list and puts in a plain list, so the coordinates may not persist. Getters should tolerate missing data, and deserialized coordinates should be stored through the relation.

Right now getLat checks only that lat is non-null, then compares lng == 0 and calls coordinates.size(). If lng is null, unboxing it throws. If coordinates is null, size() throws. getLng has the mirror problem with lat. My fix adds null guards for the other coordinate and for the list to both conditions. The fallback still reads coordinates.get(0) for lat when the size is above 0, and coordinates.get(1) for lng when the size is at least 2. I keep the existing bounds as they are.

The second problem is setCoordinates. The field starts as a ToMany bound to this entity, but Jackson calls the setter with an ordinary list and the assignment replaces the relation. ObjectBox probably then stops tracking it. Instead of replacing the list, I copy the incoming elements into the existing ToMany with clear and addAll. I assign directly when the argument is null, when it is the same instance (clearing it first would empty it), or when the field is no longer a ToMany. A null argument still sets the field to null, and I update the field comment to say so. Tests should cover both getters with a null opposite coordinate and with null coordinates. They should also check that after setCoordinates the field is still the ToMany with the copied entries, and that passing its own list back leaves it unchanged.